Under the Robolectric tests, the app's file opens do not behave as they do on a phone. A read-only open of a file that does not exist succeeds and leaves an empty file behind on the host, when on a device it would fail. For example, decoding an avatar that has not been downloaded yet quietly creates an empty avatar file. Tests that check whether an avatar exists, or when it shows up, then see the wrong state. Read-only opens of missing files should fail in tests as they do on a phone.

Today the tests run through the `AppLauncher` host runner with native graphics and with no shadow on the file layer. On the host, a read-only open of a missing path ends up creating it, and the comment I'm writing puts this down to the host's open using the permission bits for the access mode. The app reads an avatar file before it has been downloaded, so after that read the file exists and is empty. Any test that waits for `AvatarUtils.getAvatarPath(...)` to exist, like the new avatar job test, can then pass too early, or see an undecodable file where the code expects nothing.

I want the fix at the lowest layer, in the open call of `libcore.io.Linux`, and not in the app's avatar code. The app code is correct for a device, and patching it would only hide the difference between host and phone. So I'll subclass `ShadowLinux` with `@Implements(className = "libcore.io.Linux", minSdk = 26, isInAndroidSdk = false)` and override `open`. If the access mode masked with `O_ACCMODE` is `O_RDONLY` and the path doesn't exist, it throws `ErrnoException("open", ENOENT)`, the error a phone would report. Every other case goes to `super.open`, so write and read-write opens, including `O_CREAT`, still create files as they should. Below SDK 26 the shadow doesn't apply, and that needs a look if lower SDKs get tested.

I'll put the shadow on `AppLauncher` through `@Config` and make it public and static, so other test classes such as `AvatarJobTest` can reuse it in their own `@Config`. A test should pin down that choosing and cropping an avatar leads to the avatar file existing only after the upload or download really writes it, and that the page and the viewer draw it.